Each of the mod's six item classes (BulderbussItem, BulderbussLoadedItem, CartrigeItem, DBItem, DBLoadedItem, DBLoaded2Item) exposes its item instance through a static field named `block`. These are items, not blocks, so the name misleads anyone reading the registration code, the procedures or the tests. The field should be called `item` everywhere it is used. Registry names, item behaviour, reloading, firing and wear handling must stay exactly as they are. The only thing that should change is the name that callers use to reach each item.

Today every item class holds its single Item instance in a static field called `block`. That field is used throughout the mod. EndersMusketsMod.registerItems passes all six to registerAll. DBLoadingProcedure, DBShot1Procedure, DBShot2Procedure and BulderbussShootingProcedure compare the held stack's item against these fields with `==`, build replacement stacks from them, and match cartridges with a `p -> p.func_77973_b() == CartrigeItem.block` predicate. The Example class and the test class also put these fields into the player's hands and inventory.

Nothing is broken at runtime. The problem is readability. A field named `block` on an item class suggests a Block, and someone reading `new ItemStack(DBItem.block, 1)` or `== CartrigeItem.block` has to stop and check the type. Since this field is the public handle every caller uses, `item` is the honest name.

One option is to keep `block` and add an `item` alias pointing at the same instance. I would rather not. The callers I know of are inside the mod, and two names for one object is exactly the confusion I am trying to remove. I will rename the field in each item class, which probably happens in files I still need to open, and update every reference in the same step. I will leave `MShotItem.arrow` and `DBShotItem.arrow` alone. They hold entity types, their name already fits, and the registration test still compares them against ForgeRegistries.ENTITIES under their current name.

The logic depends on object identity. The procedures compare with `==` and the tests use assertSame against ForgeRegistries.ITEMS. Because of that, the renamed field must still hold the one instance that gets registered; no new instance can be built per access. The ResourceLocation strings stay as they are, including "enders_muskets:cartrige" and "enders_muskets:db_loaded_2", so saved stacks and the registry lookups in the test still resolve. Any reference I miss breaks the build instead of failing silently, which is reassuring. Even so, I should search the whole project for other `.block` uses on these classes, such as recipes, creative tabs or client code, and they still need a look.

In the test class, every `X.block` becomes `X.item`. That covers the `player` helper that places CartrigeItem in inventory slot 1 and the registration test's assertSame calls. It also covers each behaviour test. Loading DBItem at damage 7 with 3 cartridges must still give DBLoadedItem with 2 cartridges left and the RELOAD sound. Firing DBLoaded2Item must still give DBLoadedItem at damage 8 and spawn three DBShot entities. Firing the loaded Bulderbuss must still give BulderbussItem at damage 8 and five MShot entities. A DBLoadedItem at damage 99 must still break, and client-side firing must still spawn nothing but play the local chain sound. None of the expected values change.

The test should show that only the name changed. The registration test proves each renamed field is the very instance in the registry under its unchanged name. The behaviour tests keep the `==` checks in the procedures honest: if any procedure still referred to a different object, reloads and shots would silently stop happening, and the assertions on held item, damage, cartridge count, entities and sounds would catch it. The missing-world test should also keep logging "Failed to load dependency world for procedure DBLoading!" and leave DBItem in hand with the cartridge untouched.